The position-fix listener still uses the old generic event type and the old GPS position type. The rest of the app's state dispatching now uses the renamed state event and fix types, so this listener must match them or the build breaks.

PositionFixListener.onEvent takes an Event and reads the position from the last LocationReport into a GpsPosition. Its behaviour is simple and should stay the same. It acts only while controller.requesting is set. It casts the payload to PositionGatheredEvent when the type matches and otherwise treats it as null. It skips positions without a fix. The dispatchers and producers around it, including QueuedDispatcher.dispatch, GatheringConnection, DeviceFinder and AppController, now send StateEvent. The fix type is now GpsFix, which has its own init copy method. So the signature of the StateListener implementation and the local variable type have to move with them.

I only change the types. The payload check, the requesting guard and the isFix filter keep their current behaviour. One thing still needs a look: whether LocationReport.getPosition now returns GpsFix. I assume it does, since the local variable relies on it. A test should dispatch a StateEvent carrying a PositionGatheredEvent, once with a fix and once without, and check that a payload of any other type is still dropped.